The realm proxy classes expose static helpers with meaningless names such as Z1 and b2 in ForceUpdateRealmProxy, and the names differ from class to class. Readers cannot tell from the name what a helper does. The helpers should carry descriptive names that are the same in every proxy.

In ForceUpdateRealmProxy, Z1 takes a realm, column info, the object, an update flag, a cache and flags, and it returns DefaultRealmModuleMediator.copyNew for ForceUpdate. So it is the copy-or-update entry point. b2 returns null when given null and otherwise a fresh ForceUpdate, which makes it the detached-copy helper. The same pair sits under other short names in the other proxies, such as b2/c2, f2/g2, l2/m2 and X1/Y1. I am naming them copyOrUpdate and createDetachedCopy so every proxy reads alike. I keep the names the Realm convention uses rather than inventing new ones.

Signatures and bodies stay exactly as they are, so behaviour does not change. Any caller that still uses the old names, probably the mediator, must be updated in the same pass, and doc comments that refer to b4 or a4 have to follow. A compile of the whole project is the main check. A small test could confirm that createDetachedCopy(null, …) returns null and that a non-null input gives a new instance.